In the invoice header field, the suggestion popup loads more results as you scroll near the end of the list, but only the first time it opens. After you pick a suggestion and search again, the popup reopens and no further pages load. Paging should keep working every time the popup is shown.

Right now the scroll listener that loads the next page is attached only in the branch that first shows popupWindow, right after show(), and only if getListView() is non-null. The other branch, which reuses the existing popup, sets the keyword on adapter and calls show() again. It never attaches the listener. The comment I plan to add assumes that a popup shown again gets a new list view. If so, that list view has no scroll listener, so reaching the end never triggers another page. Rather than create a second anonymous listener, I'll store the first one in a scrollListener field when it is created. After each later show() I'll set that same listener on the current list view. The reuse branch runs only after the first branch has shown the popup, so I expect the field to be set by then.

The test should cover picking a suggestion, typing "Demo" again, and waiting for the popup to show. It should then select position 9 and check that invoiceHeads grows to 12.